The privacy-policy check in ClubTest opens a real network connection to the loaded URL and looks for "Informativa sulla privacy" in the returned page. That makes the unit test depend on a live server and network access, so it is slow and flaky. The test should stay self-contained.

Right now, after the info page opens the privacy page, the test asserts the toolbar title and that the WebView's last loaded URL equals Portal.server.url() plus "privacy-policy/privacypolicy". Then it opens that URL with a Scanner over URL.openStream and checks that the body contains "Informativa sulla privacy". This is a Robolectric unit test, so the WebView never fetches anything. That fetch is the only real I/O in this block, and it fails whenever the server is unreachable or its content stops containing that text. Whether the page says the right thing is the server's concern, not the app's.

I'm dropping the fetch and keeping the title and URL assertions, which cover what the app controls. I considered stubbing the HTTP response, but the stub would only echo back the expected text and prove nothing. With the block gone, the URL and Scanner imports become unused and go too. URLEncoder and the other imports stay, since other tests still use them.